The call history navigation directions refer to action IDs through `R.id_2`, not the standard `R.id`. Sibling direction classes do the same with `R.Id` or `R.id_2`. Navigation actions from the recent calls screen should resolve against the normal generated resource ID class, so the code compiles and navigates correctly.

In CallHistoryFragmentDirections, the two action-only factories for the phone service fragment and its account variant build `ActionOnlyNavDirections` from `R.id_2.action_recentCallsFragment_to_...`. The contact card directions class returns `R.id_2.action_recentCallsFragment_to_contactCardFragment` from `getActionId`. It is unclear why the nested class is `id_2`. Android generates action IDs under `R.id`, so these references probably don't resolve, or they point at something other than the navigation graph's actions. The fix is to point every one of them at `R.id`, keeping the same constant names.

The other direction classes have the same fault, some using `R.Id` and some `id_2`, so they get the same correction. I still need to check the remaining files for stray `R.Id` or `R.id_2` uses. No argument handling or bundle logic changes. A test should confirm that each direction object's `getActionId` equals the matching `R.id` constant and that navigation from recent calls reaches the expected destinations.